The permission-request state fields in MobileTogetherWorkingActivity have names that say nothing about what they hold. Fields such as pendingAction, pendingText, pendingIntent, pendingIntent2 through pendingIntent4 and activeNodeId actually carry the SMS numbers and text, the call-phone intent, the video-record intent, the gallery intent, the file-chooser intent and the location kind to read. This makes the permission-result handler and the save/restore code hard to follow and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour or in saved-state keys.

Today the activity parks data in a set of fields while a runtime permission request is pending, and consumes that data when the result arrives. The request-code branches 0, 1, 5, 7, 9 and 13 read these fields, and the saved-state code writes them out and reads them back. The names do not fit the data. pendingAction holds SMS numbers from api.getLastSmsNumbers(), and pendingText holds the SMS text. pendingIntent is the ACTION_CALL intent. pendingIntent2 is the video intent behind request code 13, and pendingIntent3 is the gallery intent behind code 5. pendingIntent4 is the file-chooser intent behind code 9. activeNodeId is request[2], passed to runPlaybackTask as the location kind. The bundle keys already state the meaning, for example "RequestPermission_SMSNumbersToSend" and "RequestPermission_Intent_RecordVideo". The fields just never followed them.

I will rename each field after its bundle key. The new names are smsNumbersToSend, smsTextToSend, callPhoneIntent, recordVideoIntent, chooseImageGalleryIntent, locationKindToRead and userChosenFileIntent. chooseImageCameraIntent already uses this pattern, so it guides the choice. I will not consolidate the fields into a map or a per-request-code holder object. That would change how state is parceled and would mix a refactor with a rename. A pure rename keeps every bundle key string the same, so state saved before the rename still restores correctly.

The renamed fields appear in five places, and I have to update all of them in step. These are the declarations, the onSaveInstanceState puts, the restore gets, and the two consumers: the permission-result handler and the request-dispatch switch. The switch covers REQUEST_PHONE_CALL, REQUEST_SMS, REQUEST_LOCATION, and the gallery and video cases. I still need to search the rest of the file for other uses, such as any code that clears these fields or the places that assign the file-chooser intent. A missed reference would fail to compile, so the compiler will catch it.

While I am in the restore code, I will also drop the explicit casts on the getParcelable calls. These include pendingUri, pendingContacts, pendingCalendar, chooseImageCameraIntent and the renamed intents. The generic return of getParcelable already infers the target type, so the casts add noise. This does not touch the deprecated-API question. I will leave the single-argument getParcelable as it is and not switch to the class-typed overload, since that depends on the SDK level and is a separate decision.

The edge cases are all about keeping behaviour the same. The null checks stay exactly as they are: both SMS fields must be non-null, the intents must be non-null, and locationKindToRead must be >= 0. The clearing to null or -1 after each branch also stays. The gallery branch still accepts isAndroidROrNewer() in place of the grant check. I will leave pendingContacts, pendingCalendar, pendingAudioKey, currentItemId and pendingEditIntent alone. They are either named well enough or belong to a separate cleanup. currentItemId in particular is saved under "ClientLocationProviderToStart", and renaming it could be a follow-up.

There is no new logic to test. A useful check is a round trip through saved state: put values into each field, recreate the activity, and confirm the same values come back under the unchanged keys. Then I should confirm that each permission result still starts the right intent with the right request code: 11 for video, 5 for gallery and 7 for the file chooser. It should also confirm that the denied paths still call setRecordedVideo, setChosenImage and setChosenFilePath with null.